The splash screen's ad field and its callbacks call the loaded ad an "app-open ad". What actually loads is an interstitial on the configured ad unit. The comments and the field name therefore mislead anyone reading the splash flow or changing it. Please rename the field so the code and its comments describe the ad correctly. Splash behaviour must stay exactly as it is.

Today SplashActivity holds the loaded splash ad in a field named appOpenAd, of type n4.c_2. SplashAdLoadCallback fills that field in onAdLoaded, clears it on load failure, and attaches a FullScreenCallback. FullScreenCallback then nulls the field and calls continueToNextScreen both on dismissal and on failure to show, so a used ad is never shown twice. The logic is sound. The problem is the name: the ad is an interstitial on the configured unit, not an app-open ad, and the field sits beside openAd and interstitialAd, which makes the three easy to confuse.

I'll rename the field to adManagerInterstitialAd and leave its type alone. I'll also rename the local variable in onAdLoaded and update the doc comments in FullScreenCallback and SplashAdLoadCallback. Every reference has to move together, including the show branch in SplashActivity, which checks the field after interstitialAd and calls e(this). Anything else in the project that reads appOpenAd still needs a look. This is a pure rename, so no behaviour changes. A test should still pin down that dismissal and show failure each clear the field and continue exactly once.